The gallery image source enum and the bit helpers are each spread across several packages and names (app.image.ImageSource, images.ImageSource, image.ImageSource, and BitUtils under app.state, util and app.common). Callers should all use one image source type and one BitUtils, so imports agree across the app.

UploadServiceConnection imports app.image.ImageSource and app.state.BitUtils. When the customize-background flow gets a gallery uri, it decodes it with a_2.B(activity, serviceUri, 300, ImageSource.GALLERY). If the decoded bitmap is null, it keeps the earlier selection. The a_2 helper now takes image.ImageSourceType, an enum with GALLERY, PHOTO and DOCUMENTS. DispatchRunnable and TaskRunnable already move to that type, and other files switch their BitUtils import to app.util.BitUtils. This file has to follow, or it will no longer match the decode helper's signature. I only rename the two imports and the GALLERY constant. I don't add a local alias or adapter, since that would keep the duplicate types around.

The call's behaviour stays the same: same activity, uri and size of 300, and the null-bitmap fallback is unchanged. I still need to check that app.util.BitUtils offers the methods this file calls. A test should confirm that choosing a gallery image sets selectedUri only when decoding succeeds.